The patrol record items tile fragment registers a local broadcast listener for "changeStatus" and never unregisters it. Each time the fragment's view is created, another listener builds up and the old fragment stays referenced. Its registration should be released when the page's view is destroyed.

Right now the fragment builds an anonymous BroadcastReceiver inline and hands it to mLocalBroadcastManager.registerReceiver. The receiver sets isStarted from the "isStart" extra. Nothing holds a reference to it, so nothing can ever unregister it. LocalBroadcastManager is a singleton, so it keeps the receiver, and through it the fragment, alive after the view goes away. Every new view setup adds another one. The fix is to store the receiver in a field and unregister it on teardown. BaseTileFragment already calls an onPageViewDestroy hook when the view is destroyed, but the hook is private and empty, so subclasses can't override it. I'll make it protected in the base class and override it here.

In the override I unregister through LocalBroadcastManager.getInstance(getActivity()). I'd like to confirm that getActivity() is still non-null at that point in the lifecycle. I null-check the field so that a teardown without a prior registration does nothing, and I clear it afterwards so a second call is harmless. A test should check that after view destruction a "changeStatus" broadcast no longer changes isStarted. It should also check that recreating the view leaves exactly one live receiver.